Many `findViewById` calls across the app still carry explicit casts such as `(TextView)`. With the generic `findViewById` these casts are redundant. They add noise and lint warnings. The calls should read as plain assignments, and behaviour should stay exactly as it is.

In `onItemHold`, the bottom-sheet code looks up `username`, `removeuser` and `managerchange` from `menuView`, and each lookup is wrapped in a `(TextView)` cast. Since `findViewById` is generic and infers its return type from the assignment target, the casts do nothing. The redundant-cast inspection flags them, and they make the lines harder to scan. The same pattern shows up in many adapters, activities and dialogs, so I'm treating this as a sweep across the codebase rather than a one-off. That covers calls on `Activity`, on `Dialog`, and on plain `View` instances.

The fix is just to drop each cast and keep the declared variable types. Where the target is a custom view such as `HRTextView` or `ScoreView`, inference still resolves correctly. I'll leave casts whose result isn't assigned to a typed target, and some casts like the fully-qualified fotoapparat views may be left as they are. This probably depends on the build targeting API 26 or later, which still needs a check. Behaviour doesn't change, so a successful compile plus a quick look at the bottom sheet is enough. No new test is needed.